Every Robolectric UI test (profile, dashboard, leave, attendance, main activity) repeats the same setup by hand. Each one builds MainActivity, waits for "Employee sign-in", then types the email and password and taps "Sign in". The profile test also presses the system back button through the activity's dispatcher. This copy-paste makes the tests noisy and means every file must change if the launch or sign-in flow changes. Tests should read as a short sequence of user steps instead.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and wraps it in Screen. It waits for "Employee sign-in", then types into "Email" and "Password" and taps "Sign in". ProfileScreensTest also keeps a reference to the activity only so it can call onBackPressedDispatcher.onBackPressed(), and it calls settle() after the first press but not after the second. Screen already drives the UI through semantics, so these steps belong there. The test files should not need to import MainActivity or Robolectric at all.

I'll give Screen three helpers. A companion launch() builds the activity and waits for the sign-in screen. signIn(email, password) does the type, type, tap sequence. back() presses the dispatcher and then settles. Screen takes a plain Activity, so back() has to cast it to ComponentActivity. That is fine while launch() always builds MainActivity, but probably worth checking if Screen is ever built around some other activity. Since back() always settles, the profile test's second back press now settles too before it waits for "Sign out". That ought to be harmless because waitFor polls anyway. The call sites change in ProfileScreensTest, MainActivityTest, DashboardTest, LeaveScreensTest and AttendanceRoutesTest, and their now-unused imports go. The existing assertions stay as they are, so the suites passing unchanged is the check that the helpers behave the same as the inline code.